On the network maps page, two failures leave the user confused. If a next-page preload is still in flight when the user changes the sort, its late answer can be appended to the new results, mixing two queries in one grid. After that, further scrolling may not load more. Separately, if the game type list comes back unreadable or with an error code other than success, the loading dialog should close and the user should see why: the server's message, or the generic network error. Both paths need tests.

The net maps grid preloads the next page of api/getgameinfo when the user scrolls near the end. A sort reloads page 1 for a new query. The response handler probably does not check whether its answer still belongs to the current query, so a page 2 answer that arrives after the sort gets added to the fresh list. The page is probably guarded by a loading flag so that only one preload runs at a time. If I simply ignore the stale answer, that flag must still be cleared. Otherwise the next preload for the new query never goes out. So the fix is to tag each request with the query or generation it belongs to. A late answer is then dropped but still releases the in-flight guard. I prefer this to cancelling the HTTP call, because the request may already be at the server and the callback would still fire.

For api/getgamecategorylists, the present handling probably only covers the success code, and it may swallow parse exceptions without closing the dialog or saying anything. I want three outcomes. Unparseable input gives a toast with error_net. Any non-success code gives a toast with the server's error_msg. In every case the dialog is cancelled after the try/catch. This matches what the other screens are getting in the same sweep, such as LoginActivity, AppsFragment and UploadActivity.

The tests should hold the preload at the server, sort by latest, and wait for "Arena Duel" to lead the list. Then they release the held answer and check that the grid stays at 60 items after a pause. Scrolling again must then grow it to 71, which proves the guard was released. For the type list, one test feeds "not json" and then a 500 with a message. Each time it checks the toast and that the latest dialog is no longer showing.